The refund rules row on the profile screen opens a web page whose header reads the order rules short title instead of "refund rules". The page should be titled after the row that opened it, so users know they are reading refund rules rather than order rules.

Today TicketsRulesAction calls navigator.showWebScreen with a WebViewScreenSettings whose title is R.string.tickets_order_rules_short. The URL it loads is already R.string.tickets_refund_rules_url. So the content is right and only the header is wrong. This is probably a copy-over from the order-rules action. The fix is to pass R.string.tickets_refund_rules as the title. That is the same string the profile row shows, so the row label and the page header stay matched. Other users of tickets_order_rules_short still need a look before I touch that resource, so I leave it alone.

The test in ProfileTest needs to pin down three things. It opens the profile, scrolls by a fixed amount, and taps the refund rules row. It then waits until the edit_profile text is gone, which proves we left the profile screen. At that point the refund rules title must be present. Finally it asserts that the order rules short string does not appear, so the old title cannot slip back in.